In SorAvoid, the nslInitTempRun method is pushed far right by a long run of leading spaces, so it doesn't line up with the tab-indented methods around it. World, VisualOutput, WorldOutput, WTA, WTAOutput and Xform have the same fault in their nslInitTemp* methods. The layout should be made consistent so these files are easier to read and review.

Today nslInitTempRun in SorAvoid resets every element of tgapsScratch and gapsScratch to 0.0 inside three levels of nested braces. Each of its lines starts with a long run of spaces before the tabs, while nslInitTempTrain and the other members use plain tab indentation. The other modules listed show the same pattern in their nslInitTempModule, nslInitTempRun and nslInitTempTrain methods, most of which are empty nested blocks. So this is a whitespace problem, not a logic one.

I'll strip the leading spaces and keep the tabs, so each method sits at one tab like its neighbours. I'll leave the nested braces and both loops as they are: removing the braces would be a different kind of change, and this should stay purely cosmetic. I'll apply the same fix to the other module files. No behaviour changes, so no new test is needed. Compiling is enough, along with checking that whitespace-insensitive comparison shows nothing else changed.